The view-binding classes find their child views through a helper with the opaque name `AppGlobals.k`, so anyone reading a `bind` method has to look the call up before they can follow it. The lookup should be called by a name that says what it does. Behavior should stay exactly as it is, so that every dialog and popup binding keeps working unchanged.

Every `bind` method here fetches each required child with `AppGlobals.k(id, view)`. It casts the result to the expected type (`RenvoviaSecondaryButton`, `RenvoviaPrimaryButton`, `ImageView`, `RecyclerView`) and breaks out of the `missingId` block when the result is null. Some bindings use nested null checks instead of the labelled block, but the lookup is the same. The code only makes sense if `k` means "find child view by id", so I'm giving it that name, `findChildViewById`, on `AppGlobals`. I'll keep the argument order (id first, then the root view) so each call site changes only by name. A wrapper or an extension is another option, but a plain rename avoids leaving two names for one lookup.

The rename has to reach the declaration in `AppGlobals` and every caller. That includes this sold-out dialog binding, its base-module twin, the switch-country bindings, the coupon list binding and the request dialog binding, and probably more that I still need to grep for. Nothing else should change. The null checks, the order of lookups, the id tracking for the missing-view error, and the root cast all stay where they are. A test should check two things. Binding a complete layout should return non-null fields. A layout missing one child should throw an error that names the first missing id, just as it does now.